The schedule calendar helper no longer builds against the rest of the app. It still points at the old API client and the old loading-dialog location, both of which the other screens have already dropped. It also calls collection helpers by unclear short names and builds calendar cells with trailing numeric arguments that nobody can read. It should build and behave exactly as it does today: show the loading dialog while a cancel runs, cancel one schedule or several, and lay out the month with its seven weekday header cells.

The helper does three things. It cancels schedules, it builds the monthly schedule grid and it builds the booking grid. Cancelling shows the LoadingDialog first. It then sends either a single scheduleId, when the list holds exactly one entry, or a list of ScheduleIdModel, when it holds more than one, and the response handler dismisses the dialog. The monthly grid starts with seven LocalCalendarModel header cells, "S" through "S", and then adds one cell per day or an empty cell. The booking grid adds one cell per date with its bookings and no headers.

The reason for the work is that the file still imports ApiClient and app.dialog.LoadingDialog. The screens that change alongside it, such as the person search dialog and the auth view model, switch to WolApiClient, and the person search dialog also switches to dialogs.LoadingDialog. The file also goes through forms that are hard to read. The dialog is opened via show$default(loadingDialog, context, false, 2, null). The single schedule id is taken with CollectionsKt.d0, and the header list is created with CollectionsKt.n. Every LocalCalendarModel constructor call carries two extra trailing arguments, a number (56, 48 or 16) followed by null. Those numbers look like default-argument masks rather than data, and they tie the call sites to a constructor shape that is unclear.

I don't want to write adapters or keep the old names alive. I want to point the file at what the rest of the code already uses. That means switching the imports to WolApiClient and dialogs.LoadingDialog, and calling loadingDialog.show(context) directly. The explicit false in the old call lines up with the mask bit, which suggests it was the default value, so the one-argument show should behave the same. I still need to confirm that show's default really is false. For the collections I'll use CollectionsKt.single for the one-element case and CollectionsKt.mutableListOf for the header list.

The list has to be mutable. monthlyDisplay.add is called later for every day cell and every empty cell, so an immutable listOf would fail at runtime.

single throws on any list that doesn't hold exactly one element. Here it only runs behind the scheduleList.size() == 1 check, so it returns that one element, which is what the old call produced in that branch. The LocalCalendarModel calls drop their trailing mask and null and pass just the six real values. Those values are the label, the date, the groups, the today flag, false, and the bookings. I need to check that LocalCalendarModel exposes a six-argument constructor, and that the values in each call stay in the same positions as before.

Other call sites of ApiClient, the old LoadingDialog package and the mask-style constructor probably exist elsewhere, and they need the same treatment so the build holds together. WolApiClient.cancelSchedule also needs a look: its parameters should still be the id, the list, the "cancel" action string and a Function1 taking ErrorModel.

Tests should pin down that the monthly display begins with exactly seven header cells labelled S, M, T, W, T, F, S, each with no date. They should check that day cells carry the date, the groups (or null when there are none) and the today flag. The booking grid should hold only date cells, with their bookings or null. A cancel with one schedule should send that id and no list, and a cancel with several should send the list and a null id. In every case the loading dialog should be shown before the request and dismissed when the response arrives.